Fragments that create their adapters or presenters in their data-creation hook currently reach view setup before those objects exist, so the views get nothing to bind or fail outright. Fragments that keep cached views also show a stale login state and desk entry after coming back to the foreground.

In BaseFragment's setup sequence, the comment says subclasses build adapters and presenters during data setup and hand them to views in initViews. Today, though, onCreateData runs only in the later "data" block, after initView, initViews, the recycler setup and initAdapter. Any fragment that builds its adapter or presenter in onCreateData is therefore still uninitialized when the views ask for it. I am moving onCreateData next to initData and onInitData, ahead of initAdapterData, and updating the comment to match. I am leaving initObserver and bindCallbacks after the views because they probably depend on them. The risk is a subclass that touches views inside onCreateData, which would now run too early. Every override needs a look. BaseActivity needs the same treatment, with initContent moved ahead of initData.

For onResume, I am adding a cast to CachedViewHost that calls refreshLoginState and updateDeskEntry at the end of the existing resume hooks. Fragments that don't implement it are unaffected. Tests should pin two things: the adapter is non-null when initViews runs, and only host fragments refresh on every resume.